When audio focus is granted, the line that sets the music stream to 60% of its maximum volume carries a redundant explicit cast that makes it harder to read. Tidy that expression while keeping the resulting volume exactly as it is today.

On a grant, the current code takes the result of getStreamMaxVolume for STREAM_MUSIC, which is an int, casts it to float, multiplies by 0.6F, and truncates back to int before passing it to setStreamVolume. The inner float cast does nothing. Multiplying an int by a float literal already promotes the int to float, so the product is the same with or without it. The existing comment's example, max 15 giving 9, holds either way. The outer (int) cast has to stay, because setStreamVolume takes an int and the truncation is what produces whole volume steps.

I am only dropping the inner cast. I am not switching to a double literal or to Math.round, because either could shift the result for some maximum values and would change behaviour. The flags argument of 0, the AUDIO_FOCUS_GAINED event and the refused-focus branch all stay as they are. A test could mock AudioManager with a few maximum values, such as 15, and check that setStreamVolume gets the same truncated value as before.